The generated-style binding classes, starting with the crowd-fund pay screen's binding, have parameters named obj, i2 and z. These names hide what each argument is: the binding component, the local field count, and whether to attach to the root. The constructor's doc comment also refers to "i2". Anyone writing a subclass or calling the deprecated inflate and bind overloads has to guess. The parameters should have descriptive names, the comment should match, and needless casts on inflated results should go. Nothing in behaviour or in the public signatures' types should change.

The ActivityCrowdFundPayBinding constructor takes an Object, the root View, an int, and then seventeen view arguments, and passes the first three straight to super. The three are named obj, view and i2. The Javadoc above it explains that the seventeen views follow "i2" in a fixed order. That order matters because a subclass can swap two TextView arguments without a compile error. An opaque name at the anchor of that comment makes the warning harder to follow than it needs to be. The static helpers have the same problem. Both bind and inflate take an Object named obj, and the attach flag is a boolean named z.

I'm keeping this to naming and clarity. The Object is the data-binding component, so the constructor gets bindingComponent. The int is the count of locally observed fields that ViewDataBinding tracks, so it becomes localFieldCount. In the static helpers the Object becomes component and the boolean becomes attachToRoot, which matches how LayoutInflater names that flag. I update the doc comment to say the views follow localFieldCount, so it stays accurate. Renaming parameters doesn't affect callers or subclasses, because Java binds arguments by position. The types and order stay exactly as they are, and so does every field assignment in the constructor body.

While I'm in these helpers, the two inflate overloads that call ViewDataBinding.inflateInternal each cast the result to ActivityCrowdFundPayBinding. inflateInternal is probably generic and returns T inferred from the target type, so the cast is noise and I drop it. The compiler will confirm that. The deprecated bind overload calls ViewDataBinding.bind, and I leave its cast alone in this pass. Whether that one is also redundant still needs a look, and leaving it costs nothing. The inflate overload that takes only an inflater, a parent and attachToRoot still delegates to the four-argument form with DataBindingUtil.getDefaultComponent(). Only the name of the forwarded flag changes.

I could also rename textView, textView2 and so on after the fields they fill, such as titleText, iconImage and amountText. That would make the positional mapping self-documenting. I'm holding off for now. Those names would have to be kept in step with the field order the comment describes, and the change would grow much larger across many classes. The point of this pass is the framework-facing parameters that every binding class shares.

The same pattern appears in other binding classes, including ActivityShopBillsDetailBinding, ItemGoodsCampaignV2Binding and ActivityChooseWithdrawBinding. I apply the same renames and cast removals there, so that a reader who learns the names in one binding sees them in all. In the shop-bills binding, the boolean in the four-argument inflate is currently bl, and I leave that parameter name as it is. Any subclass that overrides these constructors, or calls super with named locals, is unaffected because only the parameter names change. Still, I should grep for reflective or documentation references to the old names.

There is no runtime behaviour to pin down beyond "unchanged". The essential check is that the project compiles, which proves the removed casts were redundant. A useful instrumented test would inflate the crowd-fund pay layout through each inflate overload, with and without a parent and with attachToRoot both true and false. It would assert that the result is non-null and that a couple of fields, such as titleText and footerText, point at the views with the expected IDs. That would catch any accidental reordering of the view arguments, the risk the doc comment warns about.